LargePriceItemView in the credits store no longer builds because the view-binding class it refers to does not resolve. It should compile again and bind to the large price item layout it inflates, so the store can show large price cards.

Right now LargePriceItemView inflates R.layout.price_item_view_large into itself and passes the result to PriceItemViewLargeBinding.bind. That binding type is not available in the creditsstore databinding package, so the class fails at the import. The binding that is probably meant for this inflated view is CreditsIconLabelBinding. I will switch both the import and the bind call to it and leave the inflate call and layout id as they are. I prefer this to renaming or adding a layout, because the inflation is already correct and only the binding type is wrong.

One risk is that a generated bind method throws a NullPointerException naming the first required child id it cannot find. So I still need to check that every view CreditsIconLabelBinding requires exists in price_item_view_large. I also need to check that each binding field the rest of LargePriceItemView uses exists on the new type with the same name and type. A test should construct the view from a themed context and confirm that inflation and binding succeed without that exception.